Tests that need a real finger-like tap, one that lands on whatever sits on top at a view's position, can only get it from a private helper inside the measure-on-plan test. Other tests need the same tap. It should live in the shared screen helpers so any test can use it with just the view.

The measure-on-plan test has a private touchInWindow(Activity, View). It asserts the view is shown and enabled and finds the view's middle in window coordinates. It then sends a down and an up event, 50 ms apart, to the activity's decor view, and waits 100 ms. The view's middle is computed from getLocationInWindow, so the activity argument is only there to reach the decor view. I can take that from view.getRootView() instead, which is probably the same decor view for a view attached to the activity's window. The helper then needs only the view and fits beside tap in Screens.

Screens may not have assertTrue available, so I throw an AssertionError that names the view. A failure then says which view was hidden or disabled. After the move, both callers in MeasureOnPlanTest call Screens.touch with just the view, and the private helper goes away. Any imports it alone used should be checked. A test should pin down two things. First, touching the measure button actually reopens its menu, even when something is layered over it. Second, touching a hidden or disabled view fails at once instead of tapping nothing.